Scoring a Rapid Fire shot that lands far from the target comes out wrong. The squared distance overflows the fixed-point int format, so the distance is garbage. Distances across the whole scrolling range need to square and root correctly, so that far shots score sensibly.

MathUtil keeps 16 fraction bits, which leaves only about 15 bits for the integer part. mul widens to long for the product, but it truncates back to int after the shift. Squaring something like 205 gives 42025 shifted left by 16, which is past Integer.MAX_VALUE. Adding the y square makes it worse, and sqrt then sees a wrapped value. Widening every caller to long would ripple through all the game code that holds fixed values as int. Dropping to 12 fraction bits is cheaper. It raises the integer range to about 2^19, so squares of distances up to several hundred fit. A resolution of 1/4096 is still fine for aim and scoring. I put the shift in one named constant so toFixed, toInt, mul, div and ONE cannot drift apart. div keeps its b/2 rounding.

sqrt probably assumes the fraction width too, so I need to check that it derives from ONE or BITS and does not hard-code 16. Any code that stores or compares raw fixed literals also needs a look. A test should keep the 6 and −8 giving exactly 10 case and the root of 40 truncating to 6. It should add a far case: 205 and 45 must give 209.